Several spots in MainActivity carry noise that hides what the code does: a toString() on a value that is already a String, ternaries that only return true/false or the same value or null, a doubled (long) cast, and casts that the declared types already cover. SettingActivity has the same dialog casts. The noise makes these paths harder to read and review, and it draws IDE warnings that bury real ones. I want these expressions reduced to their plain form with behaviour exactly as it is now: same values, same null handling, same dialogs shown and dismissed.

Right now toArabicDigits calls s.toString() even though s is already a String, then chains replaceAll calls. The flag that decides whether to post the expired-trial modal is written as `!PremiumUtils.isPremium(...) && freePremiumEnabled ? true : false`. The conditional operator binds more loosely than &&, so the whole conjunction is the condition and the ternary only echoes it. The start-time read does `(int) (long) (long)`, casting to long twice. The heading, body and language reads use `(String) x != null ? (String) x : null`, which yields x whenever it is non-null and null when it is null. So each one is just `(String) x`, written in a way that calls ayatsObject.get twice.

The view casts are redundant too. draggableIcon is cast to RelativeLayout even though findViewById is generic and infers the target type, and the next lines already assign playOrPauseBtn and the others without casts. The calls on PremiumPopup.premiumDialog.dialog wrap it in ((Dialog) ...) before show() and dismiss(). Dropping that cast only compiles if the dialog field is declared as Dialog or a subclass. I expect it is, but I need to check its declaration before relying on it. If it turns out to be typed as Object, the cast is doing real work and has to stay.

For each spot I'm choosing the plainest equivalent over some other tidy-up. For example, I could pull the repeated get into a helper for the three string fields. But the simple cast already has the same semantics and stays inside the existing try/catch, so a ClassCastException on a non-String value is swallowed just as it is now. For the start time, one (long) cast keeps the unboxing path as it is. The value still unboxes from Long and narrows to int, and a missing key still throws into the catch that shows the toast. Every null case behaves as before: a null s in toArabicDigits still takes the non-null guard's else path, and a null dialog field would still throw at the same call.

SettingActivity has the same two dialog casts in its premium modal and free-premium handlers, and they should go at the same time so both screens stay consistent. After the casts are gone, the android.app.Dialog import in either file may have no other users. MainActivity also has freePremiumExpiredDialog, which might be a Dialog too. I'll check each file and drop the import only where nothing else uses it. I'll leave the boxed Boolean types alone, because changing them to primitives isn't part of this cleanup.

Since behaviour is meant to be identical, the main check is that both activities compile without the casts. A unit test on toArabicDigits should pin down that a string of western digits comes back with the Arabic-Indic digits. The ayat parsing path should keep the same results for an object that has head_txt, body_txt and language and for one that lacks them: strings in the first case, nulls in the second. The start time should narrow correctly from a Long. A quick manual check that the premium dialog still shows from the main and setting screens and is dismissed on the free-premium event covers the rest.